NotificationActivity does not compile against the current project. It imports UserEntity from a package that no longer holds it, and it writes the push setting through a property assignment that SettingRepository does not seem to offer. The screen needs to build again, and toggling push should still save the setting for a loaded user.

Right now the activity imports `entity.UserEntity`. The same class is referenced from several different stray packages across the module (`db`, `user`, `database`, `entity`). The real entity probably lives in `com.jalberio.im.component.db.entity`, so I point the import there, the same way the other profile and settings files do. In the toggle handler, the code assigns `SettingRepository.pushConfig = isChecked`. My reading is that the repository exposes a setter function, not a writable property, so I call `setPushConfig(isChecked)` instead. I keep the surrounding logic as it is. The setting is written, and `updateUserEntityToDb(it)` is called, only inside the `userEntity?.let` block. With no entity loaded, only the slow-mode flag changes.

I still need to confirm `setPushConfig`'s exact signature in SettingRepository. It may persist on its own, which would make the following DB update redundant. A test should check two things: toggling with a loaded entity sets push config and updates the DB once, and toggling with a null entity touches neither.